The user-search watcher in the conference room stores the typed query in a field named `lastChatHint`, which suggests chat state, not a search query. The field should be renamed to describe what it holds, so the search code is easier to read and maintain.

Right now SearchTextWatcher.onTextChanged trims the input and writes it to activity.lastChatHint. It uses that value to show or hide searchClear, and, when userAdapter is not null, passes the lowercased value to webService.loadUsers. The behaviour is fine, but the name is wrong. It sits beside chat fields like chatPeerName and chatInputText, so a reader would take it for chat state. This is part of a broader pass over ConfRoomActivity where several fields get names that say what they hold.

I'm renaming the field itself to searchText in the activity rather than adding a new field and copying the value over. A new field would leave two sources of truth. Every reference has to move together: both reads in this watcher and any other users in the project, which I still need to grep for. Behaviour stays the same. Whitespace-only input still counts as empty, and a null adapter still skips filtering. A test should confirm that typing spaces hides the clear button and that mixed-case input reaches loadUsers lowercased.